The social-module tests build each screen on its own and never reach it the way a user does, which is from HomeScreen's left drawer. They should be able to open a screen by tapping a drawer group, so that a broken drawer entry makes them fail.

In SocialTestBase, tests currently move between screens with `next`, which waits for the intent an activity started and then builds the target. Nothing starts from HomeScreen, so the mapping from drawer group to activity goes untested. The rewards and groups bases are getting the same kind of entry point, building HomeScreen and calling `performItemClick` on `HomeScreen.mDrawerList`, and I want the social tests to match them.

I'll split it into two helpers. `home(group)` builds HomeScreen through `Robolectric.buildActivity(...).setup()`, taps the group and returns the home activity. Some tests may need the home screen itself, for example to check that the tap starts nothing. `fromDrawer(group, to)` then passes that home to `next`, so the existing check on the started intent's class name still applies. I pass 0 as the row id. Whether the drawer's listener reads the id rather than the position still needs a look. Tests should confirm that the drawer opens the expected social screen with the signed-in user's state.